Podcast search in ShowRepo ranks results badly. A multi-word query is never split into separate words, and a title match fails whenever the query has capital letters. Searching should match per word, ignore case, and tolerate extra whitespace, so relevant shows rank first.

In the ranking loop, `query.split("\\s+")` uses Kotlin's String overload, which treats `\s+` as a literal delimiter rather than a regex. So `queryTerms` almost always ends up as a single element holding the whole query, and per-term scoring never sees separate words. Fixing that means calling `split` with `"\\s+".toRegex()`. A regex split, though, produces empty strings when the query has leading or trailing whitespace. An empty term would probably match every title or description, so I filter out empty entries.

The second problem sits in the title-contains branch worth 100 points. The title is lowercased, but `query` is passed as-is, so any capital letter in the query makes the check fail. Lowercasing the query with the same `Locale.getDefault()` keeps both sides consistent. A test should check that "Tech News" splits into two terms, that leading and trailing spaces yield no empty terms, and that a mixed-case query still gets the title-contains bonus.